The settings flows, such as FirstStartFlow, are typed against the unclear aliases jf.f_2 and jf.g_2 rather than the standard kotlinx coroutines Flow and FlowCollector. Callers can't use them with ordinary flow operators or read them clearly. They should expose plain Flow types, with behaviour unchanged.

FirstStartFlow takes an upstream typed as f_2<Preferences> and itself implements f_2<Boolean?>. Its collect receives a g_2<Boolean?> and wraps it in a FirstStartFlowCollector before collecting upstream. The names f_2 and g_2 from package jf are unclear. They are probably meant to be Flow and FlowCollector, given the collect/emit shape, but nothing in the type says so. That blocks interop with Preferences flows and standard operators. I'll switch the imports and signatures to kotlinx.coroutines.flow.Flow and FlowCollector. I'm not adding a typealias, because that would keep the opaque names in the public signatures.

The body stays the same: one fresh wrapper per collect and one-for-one forwarding. The sibling flows and collectors in app.settings, and PowerLayerFlow in mainscreen, need the same retyping. FirstStartFlowCollector must accept a FlowCollector<Boolean?> and still needs a look. A test should feed a flow of Preferences and check that each value maps to exactly one Boolean?, in order, with null passed through when the key is absent.